The settings screen is full of redundant casts. Every row it wires up (about, my cards, conversations, sign out, name, change app colour, history, favourites, scheduled rides) is looked up and then explicitly cast to View. That is exactly the type it already is and the type of the field it goes into. The casts add noise and draw lint warnings. They also make readers wonder whether some narrower type was meant. I want this file cleaned up so the lookups read plainly and the warnings go away, with no change to behaviour. This is part of a wider tidy-up of unnecessary casts across the app.

In the setup code of ConfiguracaoActivity, each settings row is fetched with findViewById and the result is wrapped in a (View) cast before it is stored in a field: laySobre, layMeusCartoes, layConversas, laySair, layNome, layMudarCorApp, layHistorico, layFavorito and layConfAgendamento. Each field then gets an anonymous View.OnClickListener. Most of the listeners build an Intent to another activity. laySair calls logout(), and layMudarCorApp calls exibirColorPicker(). Nothing in that wiring depends on the cast. The listeners only need a View, and setOnClickListener is defined on View.

The cast is a no-op. The fields are probably declared as View, since they are assigned and used purely as View. findViewById already returns something assignable to View. On newer SDKs it is generic and infers the target type; on older ones it returns View directly. Either way, casting to View changes nothing and cannot fail at runtime. It is leftover style from when people habitually cast every lookup result, and lint flags it as redundant.

The fix is to drop the cast and keep everything else as it is. I considered narrowing the fields to more specific layout types, but that would be a behaviour-adjacent change with no payoff. I also considered collapsing the repeated lookup-and-listener blocks into a helper. That is a bigger refactor than this cleanup calls for. The code between the blocks stays as it is, including the branch that calls setVisibility(false, layNome, findViewById(R.id.divider_two)). It already passes an uncast lookup, which shows the uncast form works fine with these helpers.

The same cleanup applies elsewhere in the project. In FooterControllerActivity the (long) on the 800 delay literal is unnecessary because the int widens automatically. In IdiomaService, enviar casts objeto to DefaultObj when it is already that type, so the cast and the comment explaining it can go. In ManagerUtil, getDimensionPixelSize already returns int, so the (int) in getUserPinMarkerIcon is redundant. I am removing those too so the lint pass is clean across the set, not just in this activity. Other files probably contain more of the same, but I'd rather check each one than assume.

Since the casts are identity casts, compiled behaviour is unchanged. The meaningful check is that the project still compiles with no new warnings, which confirms the field types match what findViewById returns. If there is a UI test for the settings screen, it should confirm that tapping each row still opens the same destination, that the sign-out row still triggers logout, that the colour row still shows the picker, and that the name row is still hidden under the same condition as before.